Importing regularisation (转正) bills from Excel has to turn the affaction column, which users fill with a change-action number or name, into a real action record. Only actions that are enabled and usable on the regularisation bill should match. Without this, imported rows cannot be resolved or checked.

PersonnelChangeServiceHelper already works with hpfs_chgaction records, but it has nothing that resolves a batch of typed values to actions. The import validates many rows at once, so I want one query per batch rather than one per row. I'll add a static helper that takes the field to match on, either "number" or "name", plus the set of distinct values. It queries hpfs_chgaction with "in" on that field, enable = "1" and billentity = "hdm_regbasebill", and returns a map keyed by that same field. Rows whose value is missing from the map can then be reported as having a wrong change action.

Passing the field name as a string keeps this to a single method instead of two near-identical ones. Callers must pass only "number" or "name", because the string also serves as the map key. If two actions share a name, the later one silently wins, and that probably deserves a look. An empty set should simply produce no matches. A test should check that a disabled action, or one tied to another bill entity, does not resolve.